The fund comparison screen builds the arguments for the chart's JavaScript call using names that mislead readers. The field called `selectedNames` holds a bracketed list of quoted fund codes, not names, and the local strings `fundC` and `fundCName` hide what they contain. The loop body also creates a throwaway `CompareFund` object before overwriting it. Anyone changing the comparison logic could easily assume fund names are passed to the page. I want the field and local variables renamed so they describe what they hold, and the redundant allocation dropped. The WebView call must receive exactly the same strings as today.

Right now, in the comparison setup, each of the three branches (the add-comparison page, "RemovePage", and the default case) builds two strings. One, `fundC`, collects entries of the form quoted code, colon, colour. The other, `fundCName`, collects quoted codes only. After the loop, `fundC` gets the primary fund prefixed with the fixed colour 0064FF and wrapped in brackets to become `compareArray`. `fundCName` is wrapped in brackets and stored in the field `selectedNames`. Later, `onPageFinished` passes `selectedNames` as the first argument to `AddDevice` in both the "DR" period branch and the other branch.

The trouble is naming only. Nothing in `selectedNames` or `fundCName` is ever a fund name. It is always `getFundCode()` wrapped in single quotes. That matters here because the same block builds `selectedFunds` entries that do contain `getFundName()`, so a reader could easily think the JavaScript receives names. I'll rename the field to `selectedCodes`, and the locals to `fundCodeColors` and `fundCodeList`, which match what they actually carry.

I also want to fix `CompareFund fundData = new CompareFund();` followed right away by `fundData = fundItems.get(i);`. The allocated object is discarded, so declaring and assigning from `fundItems.get(i)` in one line is equivalent and less confusing. I'm deliberately not restructuring anything else. The two loop branches are nearly identical and could be folded into a helper, or the strings built with a joiner instead of the `i == 0` check. But that changes more than a rename and makes it harder to confirm the output is byte-for-byte the same. A pure rename keeps review trivial.

Edge cases come down to preserving exact output. When `fundItems` is empty in the first two branches, `fundCodeList` stays empty, so `selectedCodes` becomes "[]". `compareArray` becomes the primary entry followed by a trailing comma before the closing bracket, since the prefix always appends "," before the possibly empty `fundCodeColors`. That quirk already exists, and a rename must not change it. In the default branch the list is explicitly empty and `compareArray` holds only the primary fund. Those values must come out the same.

The field has to be renamed everywhere it is read or written. In the shown code that means the two assignments in each of the three branches and both `AddDevice` calls in `onPageFinished`. It is a private field, so nothing outside this class can reference it. I still need to search the class for any other use before renaming, and the compiler will flag any I miss. The locals are scoped to their branches, so each branch's declarations and uses have to change together.

As for tests, the useful check is that the JavaScript string handed to `webView.loadUrl` is identical before and after for each mode. That means add, remove with several funds, remove with no remaining funds, and the plain single-fund case, each with a "DR" period and with another period. If the string building can be exercised without a real WebView, asserting on `compareArray` and the codes list for known `CompareFund` inputs would pin down the ordering, the quoting, and the 0064FF prefix.